SendBankPaymentViewModel_Factory, like the other ViewModel factories that take an ApiRepo, declares its dependency with the type Endpoint_codecSetParam, whose name is unclear and says nothing about its role. These factories should instead be declared against Dagger's standard provider type, so they read and work like ordinary Dagger factories and fit the rest of the dependency-injection wiring consistently.

Right now the factory keeps an Endpoint_codecSetParam<ApiRepo> in apiRepoProvider. That same type appears in its constructor and in the static create method. The field only holds something to be asked for an ApiRepo when a view model is built, so it works as a provider. But its name is unclear and it gives no hint of that role. The type I want is dagger.internal.Provider<ApiRepo>. That is what these factories are meant to hold. The sibling factories I'm changing at the same time, such as ChooseLoadViewModel_Factory, NewBillListViewModel_Factory and EvatisVoucherViewModel_Factory, already call get() on the field when they build a model, which fits a Provider.

The change is limited to the declared type and the import. The field, the constructor and create all switch over. The counter fields, the arithmetic in create, and the way the provider is passed to the constructor as given all stay the same. create still returns a new factory on each call. Every caller that builds these factories, probably the generated component or module code, has to pass a dagger.internal.Provider now, so I still need to check those call sites. I should also check that nothing else still depends on Endpoint_codecSetParam. A test should confirm that create hands back a factory holding exactly the given provider. It should also confirm that the provider is only asked for an ApiRepo when a model is built.